The header area of the show list loses items depending on call order. If the tweet block or the sort bar is set up after the search box, the search box disappears from the top. If search is set up last, any tweet block and sort bar already shown vanish. The headers should always appear as search, upload (when shown), tweet, then sort, whatever order the screens set them up in. Separately, switching the list to the two-column type keeps the previous column count. The grid should follow the list type each time the list is configured.

Each of showViewTweet, showViewSort and showViewSearch builds its view on first use. It then clears the headers with header.removeAllHeadView() and re-adds a fixed subset. The tweet and sort paths re-add upload (when doesShowUpload), tweet and sort, but never viewSearch. The search path re-adds search and upload only. So whichever method runs last silently drops the headers the others had added. The doc comments describe these partial orders, which suggests nobody considered that the calls can interleave.

I could track header positions or insert at computed indexes. But the pattern is already "clear and rebuild everything", so the simplest consistent fix is for all three methods to rebuild the full canonical order: viewSearch if non-null, viewUpload if doesShowUpload and non-null, then viewTweet and viewSort if non-null. Null checks cover views that haven't been created yet. The view being created in the current call is non-null by then, so it lands in its slot naturally. The doc comments need updating to name the full order. The three rebuild blocks end up nearly identical. A shared helper would be tidier, but I'll keep this change local and consistent with the existing code.

The second issue is in the setup method that stores mType, doesShowLeft, doesMyPictures and doesCanAddMore. The layout manager's span count is apparently never updated there, so a list that switches to type 2 keeps a single column, or the reverse. I'll set the span count on layoutManager to 2 when mType == 2 and 1 otherwise, before the adapter is created or reused. I'm assuming layoutManager is already initialised by the time this runs and is a grid-style manager that supports span counts; that still needs a look. The adapter also receives mType only on creation, which probably deserves a separate check.

Tests should call the three show methods in every order, with upload on and off, and assert the header sequence is always search, upload, tweet, sort, with no duplicates and no missing entries. Another test should configure the list with type 2 and then another type and check the span count each time.